The Koin definition that builds PrivateNumberSubscriptionCreator, like its sibling definitions, declares its parameters holder with an unclear type, `ld.a_2`, instead of the parameters type Koin hands to definitions. It should take Koin's own parameters type, so it can be registered and resolved through Koin like any other definition.

SubscriptionManagerDefinition is an object implementing Function2<Scope, ld.a_2, PrivateNumberSubscriptionCreator>. Its invoke ignores the parameters holder and builds the creator from three collaborators pulled with scope.get(), starting with subscriptionDao and preferenceStorage. The problem is only the second type argument. `ld.a_2` is not Koin's type, so the object's shape probably doesn't line up with the (Scope, DefinitionParameters) -> T lambda Koin expects. I'll switch both the supertype and the invoke parameter to org.koin.core.parameter.DefinitionParameters. A typealias for `ld.a_2` would leave the unclear name in place, so I won't add one. Importing the type and writing it fully qualified both work. I'll use the qualified form, as several sibling files do.

The holder is unused, so resolution behaviour stays as it is: the same three scope.get() calls, with failure if any of them is unregistered. The other definition objects in app.di carry the same signature and need the same fix. Any module that registers these objects still needs a look to confirm they are passed as definitions. A test should start Koin with the module and resolve PrivateNumberSubscriptionCreator. It should check that it gets an instance when all three dependencies are registered, and that resolution fails when one is missing.